Equality checks and null-parameter guards are spread across several runtime helper classes with unclear names, such as Checks and rb.j_2, imported from different packages. Every file should use one consistent, recognizable helper for these checks, so the code is easier to read and maintain.

In UriKeyGenerator, the scheme test calls Checks.areEqual from app.runtime to decide whether a URI is android.resource. Only those URIs get the night-mode bits appended to the cache key. Other files reach the same operations through runtime.Checks or rb.j_2, under names like a, e, checkParam and checkValue. That is three spellings of one idea, and a reader cannot tell what j_2.a does without opening it. I am switching everything to kotlin.jvm.internal.Intrinsics, which has areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I prefer this over renaming the local helpers, because those names are well known.

Behavior should stay the same. areEqual has to stay null-tolerant, because getScheme() can return null, and a null scheme must still take the plain-string path. The remaining callers of Checks and j_2 elsewhere still need a look before the old helpers can go. A test should check two things. First, an android.resource URI gets "-" plus the masked uiMode appended. Second, an http URI, or one with a null scheme, returns just its string form.